Leaving the search screen before a keyword search answers can crash the app: the late answer still tries to update a screen that is gone. A search answer that arrives after the user has left should be ignored quietly, so that leaving mid-search is harmless.

The search result listener in SearchFragment runs straight through when the response arrives. It hides progress and load-more, then goes on to build the results, which probably calls getString along the way. Once the activity has been destroyed the fragment is detached, and getString on a detached fragment throws. That is the crash. The fix is the same early return on !isAdded() that the other listeners in the app are getting, ExchangeHistoryFragment and ConnectedAccountFragment among them. I prefer that over cancelling the request on destroy, because the request builder probably offers no cancel and the guard is simple and consistent. The hide calls also touch views, so the guard goes before them.

In FeedTest I want a test that pins this down. It sets up a SearchActivity, types a keyword that matches nobody, and clicks search while holding the server store's lock, so the empty answer cannot come back yet. Still under the lock, it pauses, stops and destroys the activity. Then settle() lets the answer arrive. The test passes if nothing throws.